AudioController reads and sets the music volume by passing the bare number 3 as the stream type. A reader has to rely on a comment to know it means the music stream. The call should name the stream directly, so the code explains itself and behaves exactly as before.

Right now getVolume calls audioManager.getStreamVolume(3) and setVolume calls audioManager.setStreamVolume(3, volume, 0). A comment beside getVolume explains that stream 3 is the music stream. The value is correct, since AudioManager.STREAM_MUSIC is 3, but the literal is opaque. Two sites repeat it, and only one carries the explanation. I'll switch both calls to AudioManager.STREAM_MUSIC and shorten the comment so it only keeps the reminder that audioManager must be assigned first.

The flags argument 0 in setVolume already has its own comment about not showing the volume panel. There's no named "no flags" constant, so I'm leaving it as is. Behaviour doesn't change: same stream, same level, same flags. AudioManager may need an import, which I still have to check at the top of the file. The same cleanup is going into the permission and window-setup code. A test only needs to confirm that getVolume and setVolume still read and write the music stream.